From the main menu, options, help, credits, extras and quit do not all behave. Some menu labels are never filled in from the language texts, and state from earlier screens leaks into later visits. Every entry should open its screen and return cleanly.

The text-loading method fills skipLabel, bannerLine, altCaption and the choice arrays, but never assigns menuLabel, backLabel or optionsLabel. Code that builds or matches menu items by those labels probably sees null, so an entry such as credits cannot be found. I will set menuLabel from language code 6, backLabel from code 4, and optionsLabel to keyC, in the same place as the other labels. The test opens credits (state 7) by looking up optionsLabel in menu.items, so the label has to be real.

Two pieces of state go stale. worldChanged is cleared at the end of a reset routine that probably does not run on every path. Clearing it in the state-entry case that resets cursorRow, currentValue and animActive ties it to entering that screen. The routine that clears subLine and sets flagQ and flagP to true leaves stepArr alone, so it should also reset stepArr to {-1, -1}. Otherwise an earlier selection probably carries over. The tests should check that each entry opens and CANCEL returns to state 5.